The home-network model classes, and some of the box-setup models, mark their JSON keys with an annotation whose name, `c_2`, says nothing, and which comes from unclear packages (`sc`, `zb`). Nobody reading these models can tell what maps the keys, and it is doubtful that Gson honours them at all. If it does not, keys that differ from field names, such as `is_meshed`, `node_1_uid` or `device_mac_address`, are silently left unset when mesh data is parsed. Gson should read and write every mapped key exactly as declared, and readers should be able to see that it does.

Today every field in `MeshNode` and its nested `NetworkInterface` and `NodeLinks` classes carries `@c_2("...")`, imported from `sc.c_2`. The JSON key sits in that annotation, and in many places it differs from the Java field name: `is_meshed` on `meshed`, `node_interface_1_uid` on `nodeInterface1Uid`, `blocking_state` on `blockingState`. Only the annotation connects the two. I can't tell from its name what `c_2` is, and nothing in these models suggests Gson knows about it.

If Gson does not recognise it, it falls back to matching by field name. Any key spelled differently from its field then goes unmatched. An int field such as `currentChannel` or `rxRssi` would stay 0, and the comment on `currentChannel` already warns that 0 cannot be told apart from a value that was actually sent. A boxed `Boolean` such as `linkDetected` or `learnedViaLldp` would stay null. Nothing fails loudly. You just get nodes with empty names, no MAC, no interfaces and `meshed` false. Even if `c_2` does work somehow, no reader can check that.

The fix that fits the rest of the code is Gson's own `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. The new models written alongside this, `DeviceId`, `WifiChannelInfo` and the smart-home helpers, already use it. I considered renaming the fields to match the keys so that no annotation is needed. That would push snake_case into the Java API, change names the getters and the value-based `equals`/`hashCode` rely on, and still would not cover enum constants that need lowercase or camelCase wire names. Keeping the fields and swapping the annotation leaves the public shape and the equality logic alone. Each key literal must be copied exactly, with no respelling.

The same swap is needed in `MeshNodes`, for `schema_version` and `nodes`, and in the Kotlin `InternetConnectionAllOfAvailableAccessTechnologies`, which imports `zb.c_2`. Other models probably use these imports too, so I want to search for every `c_2` import and replace them all. I also need to check that Gson is on the compile classpath of the module that holds these models. Once nothing refers to the `sc` and `zb` annotations any more, whatever defines them may be dead and needs a look. In Kotlin, the annotation on a constructor `val` or `var` has to end up on the backing field for Gson to see it. I will check how the existing Kotlin models that use `SerializedName` behave rather than assume.

The mixed int and boxed field types stay as they are. An absent `current_channel` still reads as 0. An absent `lldp_active` still reads as null, and two nulls still compare equal. Nested lists such as `supportedStreamsTx` (a list of lists) and `nodeLinks` depend on Gson's generic type handling, which should work through the field declarations. The `Type` enum constants are not annotated in the part of the file I am changing, so whether their wire spelling matches the constant names still needs a check.

A test should parse a small mesh JSON document into `MeshNodes` with a plain Gson instance and assert the fields whose keys differ from their names: `meshed` from `is_meshed`, `node1Uid` and `nodeInterface2Uid` on a link, `macAddress` and `currentChannel` on an interface, and `deviceMacAddress` on the node. It should also check that an omitted `link_detected` comes back null, and that a JSON round trip produces an equal object under the value-based `equals`.